The Ringtone model keeps the local file location of a downloaded ringtone in its lyrics URL field. The management screen reads that field to decide whether to show the saved song name for the call, message and alarm rows, and so do the download, set-ringtone and contact screens. Reusing a field named for lyrics to hold an audio file path is misleading and invites bugs. The local file location should be read and written as the ringtone's path everywhere, with the screens behaving exactly as they do today.

In this fragment, each of the three rows (call, message, alarm) loads its stored Ringtone from RingtonePrefs. It shows the song label only when the song is non-empty and getLyricsUrl() is non-null and names an existing file via File.isFile(). In the other cases it clears and hides the label. The field's name has nothing to do with what it holds. The download threads write a file's absolute path into it through setLyricsUrl, and every reader then treats it as a filesystem path. That naming is the whole problem. Nothing is logically broken today, but anyone reading this code would think lyrics are involved.

I could add a getPath() that simply delegates to getLyricsUrl(). That would leave two names for one value, and writers would keep calling setLyricsUrl. The better approach is to use getPath()/setPath() consistently in every reader and writer. That covers ManageActivity, MoreDialog, DownloadThread, DownloadCheckThread, SetRingtoneThread, AdapterSetRingtoneThread and ContactListActivity, along with the comments that mention the lyrics URL. In this file it is a one-for-one substitution in the three checks. The null guard and the isFile() test stay exactly as they are. Persistence of the value in RingtonePrefs and the model itself still needs a look, so that values saved under the old field keep loading.

Edge cases are unchanged. A null path hides the label, and so does a path to a deleted file or a directory. A test should save a ringtone with a path to an existing file and check that its song label is visible. After the file is deleted, the label should be hidden.